When scrolling the comment list, recycled rows sometimes show the wrong comment body: a slow HTML build for an earlier comment finishes late and overwrites the WebView of a row now showing a different comment. Rows for comments without author info can also keep the previous comment's avatar and name. Each row should show only its own comment's content and author.

In the ViewHolder's bind, the email HTML is built in a fresh CoroutineScope(Dispatchers.IO).launch and then loaded into the WebView on Main. Nothing keeps hold of that coroutine. When RecyclerView rebinds the same holder to another comment, the earlier build keeps running, and whichever coroutine finishes last decides what the WebView shows. The author block has a similar leftover-state issue. Avatar and name are only set inside the if branch, so when that condition fails, a recycled view keeps the previous comment's avatar image and commentedBy text.

My fix is to store the launched coroutine in a private htmlJob field on the holder and cancel it before launching the next one. For the author block, an else branch clears the avatar drawable and sets the name to an empty string. Cancellation is cooperative, but the switch to Main through withContext checks for cancellation, so a stale build should never reach the WebView. I could tie the work to a lifecycle scope instead, but the adapter creates its own scope, and a per-holder job is the smallest fix. A test should rebind one holder quickly and check that the WebView ends up with the last comment's HTML and that the author fields are blank when there is no author info.